The shape-rendering and shape-handling code across the project refers to drawing nodes through the GraphicObject type. That type is being retired in favour of Node2 as the single type for shape and group nodes (element types 17 and 18). Every cast, local, field, parameter and instanceof check in the shape layout node, and in the other files that touch these nodes, should use Node2 instead. The goal is a consistent type model in which no caller still depends on the old name, with rendering behaviour unchanged.

Today the layout node for shapes casts getTarget() to GraphicObject in several places. It does this to check getStyleMode() == 1 before renderStyled for element types 17 and 18, to read the object's document and build an ImageInfo from the object and the scale, to check getGeometry().isFreeform() for applyLayout, to read the linked object's name in getTextName(), and to set the envelope flag through TypeUtil.castOrNull. None of these uses needs anything specific to the GraphicObject name. They only call methods such as getStyleMode, getDocument, getGeometry, getName and isSimple, which Node2 is expected to provide.

I am treating this as a mechanical type rename, not a redesign. I could keep GraphicObject as an alias or a subclass, but that would leave two names for one concept and invite new casts to the old one. The other files changing with this one (NodeBox, NumericNode, ShapeRenderer3, ShapeStyleRenderer, RtfContentBuilder, SectionProcessor, RunReader and others) all move to Node2 together, so I should make the same swap here and keep every condition and branch as it is. The instanceof check in getTextName and the castOrNull null-handling need care. If some target could be a GraphicObject without being a Node2, the result would quietly change to an empty name or a false envelope. I still need to confirm that Node2 covers every object that reaches these paths.

Tests should confirm that for types 17 and 18, style mode 1 still routes to renderStyled and the plain path still applies freeform geometry. They should also confirm that getTextName returns the linked node's name, and that envelope is true only when the style mode is 0.